The shared base activity is out of step with the current user-session and event-bus APIs. It still reads the login token through an old getter and subscribes to the "logout" and "user_deactivate" events without a payload type. It should follow the current `UserDataManager.token` and typed event APIs so it builds, and signed-in users must still be prompted and signed out.

In ViewBindingActivity, the handler that prompts and signs out returns early when `UserDataManager.getToken()` is null or blank. That way only a signed-in user gets the prompt. Elsewhere in the project the token is now read as the `UserDataManager.token` property, for example in the login test. I'll switch this check to the property and keep the same null-or-blank test, so the early return behaves as before.

`registerListenerLogout` and `unRegisterListenerLogout` call `LiveEventBus.get("logout")` and `LiveEventBus.get("user_deactivate")` with no type argument. The observers are probably declared for a String payload, and the value is ignored anyway. I'll give every call an explicit `<String>` type argument. I'd rather do that than retype the observers or cast at each call.

The type argument must match on both sides. `observeForever` is not tied to a lifecycle, so `onStop` has to remove the same observer from the same channel. Otherwise each started activity leaks a listener. Other places that post to these keys still need a look so their payload type agrees. A test should check two things. A signed-out user sees no prompt. And after `onStop`, a posted "logout" no longer reaches the stopped activity.